In ChapterContentParser, the private helper that builds a chapter's pieces is named parseTextSegments. The name speaks only of text segments, but the helper builds the chapter's parts from the body, including a heading taken from the first title. It should be renamed to say that it parses chapter parts, with behaviour unchanged.

The parse entry point fetches the chapter content through ChapterDetailRequest and builds a ChapterInfoProvider. It then passes the HTML to a private helper, parseTextSegments, which fills a list named chapterPartList by selecting body elements with Jsoup and taking the first title in the first body, trimmed, as the heading. The function's name and the list it builds disagree. The work is splitting a chapter into parts, so parseChapterParts matches both the local variable and what the code does. I am keeping the List<TextSegment> return type and the parameters, since renaming the type would ripple into ParseResult and beyond for no gain.

The helper is private, so the only caller to update is the one in the parse method where decorations is assigned. Other files probably do not reference it, but a project-wide search is cheap and worth doing. Nothing about the parsing changes, so existing parser tests should pass unchanged. A check that a chapter with a title and body still yields the same segment list is enough.